MetaBottomSceneDetailDialogActivity looks up views on ActivityMetaBottomSceneCardDetailBinding under the names moreText, guideImageView and listRecyclerView, but the binding only offers other names, so the activity cannot compile. The binding should offer those names for the existing tv_more, iv_guide and rv_list views.

Right now ActivityMetaBottomSceneCardDetailBinding stores each view under the name generated from its id, such as tvOk and tvEditTitle. The constructor already takes tvMore, ivGuide and rvList. MetaBottomSceneDetailDialogActivity refers to moreText, guideImageView and listRecyclerView, which do not exist on the binding. I could rename the call sites in the activity instead. But other binding classes in this change add same-view alias fields, for example LayoutShareMainBusinessBinding and MetaFragmentCaptionViewAllBinding, so I follow that pattern here.

I add three @NonNull final fields and assign them in the constructor from the tvMore, ivGuide and rvList parameters. No new lookup is needed, and the constructor signature stays the same. The types must match what the activity expects, which are AppCompatTextView, AppCompatImageView and RecyclerView. The activity's use of these types probably still needs a check. A test should bind the layout and assert that each alias is the same instance as the view with id tv_more, iv_guide or rv_list.